The "My" screen test confirms that a ShareDialog opens, but it stops there. Choosing the share-to-friends option is never exercised, so a broken invite text or a wrong invite link for the current user would go unnoticed. Cover that path too.

Right now the test in MyTest idles the main looper so ButterKnife's debounce lets clicks through again. It then asserts that the latest dialog is a ShareDialog and moves on to the auth center. Whatever the dialog does after a user picks an option is not covered. The valuable piece is the friends option, share_friends_tv, which probably starts a system chooser wrapping an ACTION_SEND intent.

I will click that view on the latest dialog and read the next started activity from the application shadow. Because the chooser carries the real intent in EXTRA_INTENT, I unwrap that intent and check its EXTRA_TEXT. I match only the end of the text: a space, then the invite URL built from the test backend's port, and the uId for the logged-in user, 10002. The message wording before the link can then change without breaking the test. The URL shape, the host and the user id are what matter. If the share code ever sends the intent without a chooser, this unwrap fails and needs another look.